The home screen copies the banner list while a background banner request may be clearing and refilling it. The copy can then catch a half-rebuilt list or fail mid-loop. The home screen should always read a complete banner list, so the banner images, titles and links stay consistent.

Right now, `HomeFragment` walks `ServerApi.banners` with `size()` and `get(i)` on the main thread, filling `bannerImageUrls`, `bannerTitles` and `bannerLinkUrls`. Meanwhile `queryHomeBanners` calls `banners.clear()` and re-adds items on its own thread. Nothing orders these, so the reader can see a shrinking or partial list or hit an index that no longer exists. I plan to lock the list object itself in both places, around the whole clear-and-refill and around the whole copy loop. A synchronized wrapper list would only guard single calls, not the full clear-and-rebuild or the reader's size-then-get loop.

Locking on `ServerApi.banners` only works if that field is never null and never reassigned. I still need to check that, because the reader's existing null test sits inside the lock and no longer protects anything. The lock also does not fix the case the existing comment mentions: an error partway through the loop still leaves a partly rebuilt list, just not one seen mid-write. A test should run the refill and the copy concurrently and assert that the three copied lists always have equal length and match a full set of banners.